Logging out of a third-party account always signs the player out of Facebook, whatever login is actually stored. Players who signed in through another provider stay logged in there. Logout should go to the same provider the player logged in with, the way login already does.

Right now requestThirdPartyLogout ignores the stored LoginTag and always calls Game.mActivity.requestFaceBookLogOut(). Its own comment says as much. The login side already branches: "facebook" goes through Game, and every other tag goes through GodSDK. So a non-Facebook user who logs out hits the wrong provider, and their real session is never ended. The fix is to read the tag from Dict under DICT_NAME and KEY_LOGINTAG and mirror that branch. Facebook keeps the existing call. Any other tag goes to GodSDKAccount.getInstance().requestLogout(Game.mActivity, loginTag), posted through postInMainThread, which I take to be what the login path does for GodSDK calls. That call needs the GodSDKAccount import.

One edge case is a null or empty tag. It falls into the GodSDK branch with that value, so the SDK probably needs to tolerate it. That is worth a check. A test should confirm three things: a "facebook" tag still triggers the Facebook logout, any other tag reaches GodSDK with that same tag, and the GodSDK call runs on the main thread.